The itineraries tab, built by the composables in SummaryComponents, cannot be used as it stands. It leans on helpers from another UI package and on an unrelated maps helper for its chip clicks and recomposition restarts. It collects view-model streams under names the carousel view model probably no longer offers. The itinerary card calls a stats row named ItemFooter that does not exist. I want the tab to compose against CarouselViewModel, with filter chips that select or clear and selectors that recompose correctly, so a Robolectric UI test can render it.

Right now SummaryComponents reaches outside its package in three places. The two selector composables build their restart lambda with app.ui2.ContentWrapper, passing kind codes 3 and 2. Each filter chip's cached click action is a com.google.maps.android.compose.H_2, built with kind codes 4 and 5. ViewModelContent gets its Hilt factory from app.ui2.ViewModelFactories.create. These helpers belong to another screen and to a maps wrapper. Whatever H_2 does with kinds 4 and 5, nothing here says it toggles a chip. That coupling is the first thing to cut.

I'll give the chips their own small action holding onSelect, the current selection and the chip's value. On click it passes null to onSelect when the chip is already the selected one, and passes the value otherwise. Both selectors use the same class with no kind code, because the behaviour is identical. For the restart I'll add a class in this package that keeps the existing kind numbers, 3 for FilterSelector and 2 for OptionSelector. It calls back into the matching selector with the updated changed flags and throws on any other kind. I could instead write a separate restart class for each selector. Keeping the codes means the call sites change only their constructor. It also keeps the pattern the file already uses for restart groups. The factory lookup moves to k3.v_2.d(owner, composer). That name is unclear to me, so I'll confirm it returns the same j_2 factory type before relying on it.

The larger fix is the stream collection. ViewModelContent collects vm.isCarousel, vm.isRefreshing, vm.currentIndex, vm.isLoading and vm.error. CarouselViewModel probably exposes carouselItems, carouselItemsState, itineraryFlow, selectedItineraryFlow, selectedItinerary, title, images and language instead. I'll collect those and give each delegate the role it plays in the content lambda: results, featured, isRefreshing, error, category, query and mode. Then I'll reorder the arguments to ItemRefreshContent so each slot gets the state it reads. This reorder is the risky part. The local isRefreshing is read as a Boolean from the delegate fed by vm.itineraryFlow. I need to check that this stream really carries a Boolean, or the first composition will fail on the cast. The other slots also need checking against ItemRefreshContent's constructor.

The card calls ItemFooter(itinerary, composer, changed) for the stats row. That row already exists as StatsSection. A thin public ItemFooter that forwards to StatsSection with the same arguments is enough, rather than renaming StatsSection and touching its other callers. With the app.ui2 helpers gone, their imports go too. Elsewhere, RouteWrapperContent's onBack needs the fully qualified t4.a_2 type. The PullToRefreshBox bridge, P.l_2.a, has to forward the refreshing flag, the refresh callback, the modifier and the content.

On edge cases, a chip's cached action is rebuilt only when onSelect, the selection or the chip's mode changes, or when nothing is cached yet. The new action captures the selection at build time, so that condition must stay as it is. Otherwise a chip would compare against a stale selection and fail to clear. The restart has to hand the selection back as the right type for its kind: a TransportMode for the filter and an ItemSummary for the option selector.

The test should render ViewModelContent through a ViewModelStoreOwner built around a CarouselViewModel, with no DI. It should first show the list coming from the content server, then from the fresh cache without a second request. It should click a chip twice to prove it selects and then clears. It should type into the search field, and it should replace the owner to confirm the screen takes up a new view model.